AiConfig2.equals compares its fields through an unclear helper, u3.j_2.a, rather than the standard Kotlin runtime equality intrinsic. The same helper appears across the model classes and the serializers. Readers cannot tell what it does. The model equality checks should use the well-known Kotlin runtime helper instead, so their intent is obvious.

Right now AiConfig2.equals checks that the other object is an AiConfig2. It then compares rulesSummary, visualGlossary and model pairwise with u3.j_2.a. Judging by how it is used, that call is probably a null-tolerant equality check. The sibling classes Event, Play, StopCue, PhaseEntered, AddAction, EnterPhase, PlayerRange, PackTheme, Condition and GlossaryEntry use the same helper. AiConfigSerializer also calls u3.j_2.f for parameter null checks. I want one recognisable dependency, so I am importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. A hand-written Objects.equals would also work, but the serializer and siblings are moving to Intrinsics, and mixing styles would undo the cleanup.

areEqual treats two nulls as equal and otherwise delegates to equals. That matters because model may be null. Before swapping, I should confirm that u3.j_2.a has those same semantics. The import order and the rest of the class stay as they are. hashCode should probably get a look too. A test should pin down equality for matching configs, for differing fields, and when model is null on one side or both.